In the coupon list fragments, the field that tracks the later-page request is called loader2. The name says nothing about its role, and it is easy to confuse with loader, which handles the first page. Please rename it so the name says it fetches additional pages. Do this consistently in the usable and expired coupon fragments and their load-more callbacks. Paging behaviour must stay exactly the same.

In UsableCouponFragment, loader holds the UsableCouponListTask that fetches the first page. loader2 holds the ValidCouponList created in onRefresh, with getPageCount() as the page and a UsableCouponLoadMoreCallback. onLoadMore checks only loader2 before showing the footer and calling onRefresh. The callback reads owner.loader2.getCoupons() and clears loader2 when the request finishes, and onReleaseFooter nulls both fields. The comments keep repeating "loader2" to explain which request is meant. That shows the name itself carries no meaning. I'll rename it to moreLoader, which pairs naturally with loader and onLoadMore.

The field is package-visible and read directly by the callback classes, so the rename has to reach UsableCouponLoadMoreCallback and ExpiredCouponLoadMoreCallback too. ExpiredCouponFragment has the same field with the same role, so I'll rename it there as well to keep the two fragments parallel. I'm doing a pure rename. I'm not merging the two loaders or changing the guard, because that would change behaviour. Comments that mention the old name need updating too. I still need to search the project for any other access to loader2 on these fragments. No new test is needed beyond what already exists. Compiling and paging through both lists should show the same behaviour as before.